When a logged-in user removes a book from the bookrack on the book details screen, the success handling runs off the main thread, because the network removal runs on an IO thread. This can crash or misbehave on UI work. Removal results should be delivered on the main thread, as in the not-logged-in path.

The removal stream depends on login state. With an empty token, it is just viewModel.checkCollection(bookId). With a token, it is deleteNetCollect(bookId, "KS") subscribed on Schedulers.io(), then flatMapped into checkCollection. Nothing switches threads afterwards, so BookrackRemoveConsumer and ShowErrorToast probably run on the IO thread, or on whatever thread checkCollection emits on. Both likely touch UI: a toast, and updating the bookrack state on the activity. That is what goes wrong for logged-in users.

I'll add observeOn(AndroidSchedulers.mainThread()) to the logged-in branch, after the flatMap. That way both the delete result and the collection check land on the main thread before compose(bindToLifecycle()) and subscribe. I could put observeOn on the shared removal variable instead, but that would also hop the anonymous path, which I assume already emits where it should. Keeping the switch local leaves that path untouched, though checkCollection's threading still needs a look. This needs the AndroidSchedulers import. A test should check that, on the token path, both the success consumer and the error toast run on the main looper.